An FPT camera created without element ids ends up with no elements at all. The code does build element info for the default element from the camera's product, but it throws the result away. Such a camera should instead carry that default element and the attributes its product defines. Without them it has no usable elements.

When the linked IoT device has element ids, the factory copies its element ids and infos onto the device. Otherwise it calls DeviceElementUtils.buildElementInfo with the single defaultElementId and the fptCamera product, then discards the returned DeviceEntity, and the comment there says so. The element info is computed correctly. It is simply never used. The fix is to keep the returned entity and copy its element ids and element infos onto the device. This mirrors the other branch, so both paths set the same two fields the same way. I'd rather do that than rework buildElementInfo to change the device in place, because its current contract, returning an entity, probably has other callers. If the product defines no element info for the default element, the device still gets whatever the builder returns. I should check how it behaves in that case.

A test should set up a product model whose extraInfo lists attributes for element "0". It should then create an FPT camera from an IoTLinking that has no element ids. Finally it should assert that the element ids are exactly the default element and that the default element's attrs match the product's.